Some code still writes java.util.TreeSet out in full inside method bodies, and nearby code has redundant casts and unused imports. This makes the code noisy and inconsistent with the rest of the project. Tidy it up without changing behaviour, including the sorted order of rejection names in the survey output.

In StructureSurvey, the rejection names are sorted twice by building a new java.util.TreeSet from rejections.keySet(). This happens once for the JSON "rejections" object and once for the comma-joined text line. The fully qualified name works, but it is the odd one out. It belongs to a wider cleanup that also removes needless casts, replaces a manual instanceof-and-cast with a pattern variable, and drops an unused Direction import elsewhere. I switch both uses to plain TreeSet. That needs java.util.TreeSet imported at the top of the file; I still have to check whether the import is already there and add it if not.

I keep TreeSet rather than switching to a stream with sorted(). The existing comment explains that sorting makes the output independent of the map's order, and a TreeSet keeps that intent and the natural String ordering exactly. Behaviour must not change. A test should pin down that the JSON keys and the "rejections:" text come out in name order. It should also check that the empty case still prints "rejections: none".